The open-door presenter (BarrierFreePresenter) still goes through the old user-session helper to check login, restore the cached login and build its relation id. Its OpenDoorModel is also built with the old two-argument constructor. The rest of the open-door flow is moving to the newer session cache. This presenter should match it, so login state and the relation id come from one place.

Today onHandlerMessage asks UserSessionHelper.isLogin(). If that is false, it loads the cached LoginCacheUserBean with getLoginCacheUser(mContext) and, when it is non-null, restores it with restoreLogin. Any exception there is caught and printed. It then checks login again and builds relationId from the member id, project id and user name plus System.currentTimeMillis(). OpenDoorBarrierFreeService is getting the same rewrite onto UserCache: isLoggedIn, loadUser, setUser, getMemberIdString, getProjectId2 and getDisplayName. Leaving the presenter on the old helper would split login state across two APIs. The mapping is one-to-one, so I keep the control flow exactly as it is: check, try to restore, check again, then build the id. The try/catch stays, and so does the null check on the loaded bean.

The constructor also has to change. OpenDoorModel is now built from the context alone rather than with an extra false flag. That is probably because the model's signature is changing elsewhere, and I still need to look at whether the dropped flag becomes the default behaviour. The name getProjectId2 is unclear to me. I should confirm that it returns the same project id the old getProjectId did, since it feeds relationId. A test should pin down that relationId keeps the format memberId_projectId_userName_timestamp. It should also check that a user restored from the cache counts as logged in before the success branch runs.